The WeChat login calls always go to WeChat's fixed production API host. This makes it impossible to point the access-token and user-info requests at a stub or staging endpoint when testing or developing. The app's own server domain has the same limitation. The WeChat base address should be overridable at runtime. When no override is given, it should fall back to the current production host.

Right now `requestAccessToken` and `requestUserInfo` in WXManager each build their URL from a hard-coded literal that contains both the WeChat host and the `/sns/...` path. The only way to redirect them is to edit the source. I want to split the base address from the path. The base comes from the JVM system property `crazyfit.wechat.api`, with the existing host as the default. The paths `/sns/oauth2/access_token?` and `/sns/userinfo?` and the query parameters stay exactly as they are. I'm choosing a system property over a new config class or constructor parameter for two reasons: these are static helpers, and the same approach fits the server domain in GlobalDataService's `getRequestDomain`, which gets a `crazyfit.server` property.

One edge case matters here. If the override ends in a slash, the URL gets a double slash, so callers should set the base without one. A test should pin two things. With the property unset, both methods produce the same URL as today. With it set, they use the given base followed by the same path and query. The user-info request also relies on the stored token exposing `access_token` and `getOpenId()`, so that model still needs checking.